On the top-up screen, tapping the jump button saves the recharge QR code and then opens WeChat so the user can scan it from their photos. The image is written into the app's private files directory, where the gallery and WeChat probably cannot see it, so the saved code is of no use. The image should go to shared external storage under the same blq/ folder and file name, so that it is indexed and can be picked in WeChat. If the image cannot be written, the user should get a short failure message, and WeChat should not be opened.

Right now cutQRCode builds its folder from context.getFilesDir() plus "/blq/". It renders ivRecharge into a bitmap and writes it as 充值中心.jpg. It then connects a MediaScannerConnection and opens the external app. There are three write paths: inside a permission-result callback, when the permission check passes at once, and a below-API-23 branch that requests no runtime permission. Each branch creates its own scanner client. In each one, onMediaScannerConnected and onScanCompleted rebuild the same getFilesDir-based path. The doc comment says they have to match what was written.

The cause is the location. Files under the app's private files directory belong to the app alone. Scanning them probably never gives the user a gallery entry, so WeChat opens and the QR code cannot be found. The same activity already goes through a WRITE_EXTERNAL_STORAGE-style permission flow, and the sibling notification activity requests that permission explicitly. That suggests the intent was always public storage. I will switch the base to Environment.getExternalStorageDirectory(), keep "/blq/" and the file name, and update the doc comment.

I considered computing the path once and passing it into the callbacks. That is tidier, but the code deliberately rebuilds the path in each client. The doc comment documents that coupling, and the onScanCompleted check depends on the strings matching exactly. So I will change every occurrence in all three branches: the folder, and the scanFile call and the path.equals check in each client. A mismatch in any one of them would leave mediaScanner connected and never cleared. Then later taps would skip creating a new scanner, because creation happens only when mediaScanner is null. A MediaStore insert would avoid the raw path, but it is a larger rework than this fix needs.

Moving to external storage makes write failures more likely, for example when storage is unavailable or permission is denied. At present the two permission branches only print the stack trace and carry on. They scan a file that may be empty and still open the external app. I will make each failure show ToastUtil.toastShort("保存二维码图片失败") and return before the scan and the jump. In the first branch the return leaves the callback, which is what I want. The below-23 branch already falls into the outer catch blocks and skips the jump, so I leave that behaviour as it is. I will also wrap compress and flush in try/finally so the BufferedOutputStream is closed even when flushing throws. Otherwise a failed write leaks the file handle. The notification activity has the same close pattern, and I am applying the same finally there for consistency.

Some edge cases still need a look. getExternalStorageDirectory is deprecated on newer platforms, and scoped storage may refuse direct writes on recent API levels even with the permission granted. The new failure toast at least makes that visible instead of silently opening WeChat. The folder-creation step now targets external storage, and mkdirs can fail there too. It is worth checking whether that failure surfaces before the write.

The top-up test in AccountJobsTest clicks fb_jump_topup and confirms the dialog. It currently waits for the file under screen.getFilesDir(). It has to wait for blq/充值中心.jpg under Environment.getExternalStorageDirectory() instead, with a non-zero length. It then asserts that the next started activity's package is com.tencent.mm. That pins both the new location and the fact that a successful write still leads to the jump. A useful addition would be a case where the write fails: no activity should be started, and the failure toast should appear.